The scan panel activity, along with a few helper classes, spells out many types by their full package name inline: Uri, Dialog, DisplayMetrics, View.MeasureSpec, Animation and its listener, Settings, ProviderInfo, Date, HashSet, Set, JSONObject and JSONException. It mixes this with the short, imported names used elsewhere in the same file. This makes long methods noisy and inconsistent, and harder to review.

Please make these references use imported short names throughout. Behaviour must stay exactly the same, and the project must still build cleanly.

The activity already imports several types and uses them by short name in places. Examples are `Uri photoUri`, the `throws JSONException` on `handleScanDecodeResult`, `DialogInterface.OnDismissListener` and plain `View`. Yet the same types show up fully qualified elsewhere. `android.net.Uri` appears in a dozen method signatures and about as many locals. `org.json.JSONException` appears in two catch blocks. `org.json.JSONObject` is in `onPermissionDenied`. `android.view.View.OnClickListener` and `android.content.DialogInterface.OnCancelListener` are in the preview dialog. Other types are qualified only because they were never imported: `android.app.Dialog`, `android.util.DisplayMetrics`, `android.provider.Settings`, `android.content.pm.ProviderInfo`, `android.view.animation.Animation` and `Transformation`, `java.util.Date`, `HashSet`, `LinkedHashSet` and `Set`. Nothing about behaviour is wrong here. It is purely a readability and consistency problem.

The fix is mechanical. I add imports for the types that are missing one: Dialog, ProviderInfo, Settings, DisplayMetrics, Animation, Transformation, Date, HashSet, LinkedHashSet and Set. Then I shorten every qualified use to the simple name. For the types that are already imported, I only shorten the uses. I considered the other direction, qualifying everything consistently, and rejected it. The file already leans on short names, and the qualified spellings make lines like the height-animation block and the MeasureSpec calls wrap awkwardly. I also considered wildcard imports and rejected them. The file uses explicit imports, and wildcards would hide where names come from.

The main risk is a name clash. Before shortening anything I need to check that the activity's package has no class named Animation, Dialog, Settings, Date or Set. I also need to check that no other import already claims those simple names. If one did, the simple name would silently bind to the wrong type, or the build would fail on ambiguity. `android.R.style.Theme_Black_NoTitleBar_Fullscreen` must stay fully qualified. The bare `R` in this file is the plugin's own resource class (`R.layout.dialog_image_confirm`), so shortening that reference would point at the wrong R. The `View.MeasureSpec` calls only need the outer class shortened, since View is already imported. The anonymous Animation subclass keeps its `applyTransformation` override signature. Only the parameter type spelling changes, so the override still matches.

I also need to confirm that `JSONObject` is already imported before I shorten the `onPermissionDenied` parameter. The method must still override the callback interface's signature. That holds as long as the simple name resolves to `org.json.JSONObject`.

The same cleanup goes into the neighbouring classes. In the image loader, `loadBitmapSync` uses `android.util.DisplayMetrics`, so it gets a DisplayMetrics import. The photo capture helper uses `java.util.Collections`, `java.util.Arrays` and `android.util.Log` inline in `chooseCaptureSize` and in the capture-session setup. That file needs imports for those three, unless they are already present, which I still need to look at. Otherwise it stops compiling. I leave the Chinese Javadoc comments and all logic untouched.

Since nothing behavioural changes, the real check is a clean compile of the plugin module with no new warnings about unused or ambiguous imports. After that, a quick smoke run covers the paths whose code I touched. I open the album preview dialog and confirm or cancel it, expand the image grid so the height animation runs, and go through permanent album-permission denial to check that the settings page still opens for the app's package. I also pick multiple images so the ClipData deduplication via the LinkedHashSet still holds. If any existing unit tests cover these helpers, they should pass unchanged. I would not add new tests for a change that is only about names.